The time picker on the new sale and new spending forms is not wired to the Kotlin view models it serves. The listener that receives the picked hour and minute reaches for a formatter field and coroutine classes that the view models do not offer in that form, so the routing does not build. Picking a time should put a readable time string in the form. Sale and spending should both work. The date picker's listener needs the same treatment.

Today the Java time-set listener switches on its kind: 0 means spending, anything else means sale. In either branch it reads `viewModel.dateFormatter` as a plain field and calls `formatTime(hourOfDay, minute)`. It then launches `SpendingTimeSelected` or `SaleTimeSelected` in the view model's scope. Java cannot see a Kotlin `val` that way; it only gets the `getDateFormatter()` accessor. On `NewSpendingViewModel` the property is also `internal`, so its accessor name is awkward to call from Java. `NewSaleViewModel` has no such property yet, and the two coroutine classes are not what the coroutines package provides. I will make `dateFormatter` public on both view models, call `getDateFormatter()`, and use the formatter's `formatTimeOfDay`. That method name is worth checking on `DateFormatter`.

For spending, calling `onTimeSelected(time)` is simpler than building a coroutine object in Java. The view model then owns the launch in its own scope, which keeps the "stops when cleared" behaviour. I still need to confirm that method exists and is reachable from Java. For sale, I keep the launch through `kotlinx.coroutines.a_2.l` with the `3` mask but hand it `TimeSelectedLambda`. That class has to become a `(CoroutineScope, Continuation<Unit>) -> Any?` and take a third, unused completion argument so the Java call shape matches. It emits the time to `readableTime` unchanged. The date listener gets the same changes, using `DateSelectedContinuation` and `onDateSelected`. A test should pin that kind 0 updates the spending view model and any other kind updates the sale one. It should also check that `hourOfDay` reaches the formatter unchanged and that the formatted string lands in the form's time.